The skeleton placeholder from the design system is imported under different local aliases across the codebase: LoadingPlaceholder in some files, Skeleton in others. Readers can't tell at a glance that these are all the same AnimatedSkeleton component, and searching for its uses misses the aliased call sites. Every call site should use the component's real name.

In this file AnimatedSkeleton is imported as LoadingPlaceholder, and ZonePickerLoading calls it three times under that alias: the 16dp by 40dp header bar, then a 26dp by 140dp bar and a 16dp by 60dp bar in a centred Row. Another loading composable renames it to Skeleton. The alias is cosmetic, but it hides which design-system component is being used, and a search for AnimatedSkeleton skips these call sites. I'm removing the alias rather than standardising on one of the two nicknames. The nicknames only add indirection, and the real name is what the design system exports.

The change is mechanical. I switch the import to plain AnimatedSkeleton and rename each call, leaving the modifiers and sizes untouched. The same goes for the receipt header loading item and LargeMessageLoading, including its preview. Nothing behavioural changes, so compiling is the real check. It's still worth grepping for any remaining "AnimatedSkeleton as" imports elsewhere, and existing screenshot or preview checks should render identically.